After the game detail screen is recreated, for example on rotation, its popups misbehave. The fight-result popup and the chip/odd setting popup keep using the dialog built for the old, destroyed screen. The chip popup may not reappear at all, or it may show against a window that is gone. The "more" panel also adds a second copy of each tab, so the tabs stack up. After recreation, each popup should be shown by the new screen, chip choices should work again, and the panel should keep exactly one of each tab.

DialogFightResult and DialogOddSet each build their Dialog once and then reuse it. DialogOddSet.show() returns early whenever mDialog is non-null. DialogFightResult only creates a new Dialog when mDialog is null. If these helpers outlive the activity (probably they are held somewhere that survives recreate), the cached Dialog still belongs to the dead activity. Its context is the old screen, so the chip popup never comes back. GameLayoutMore has a related problem. Its mFragments array starts empty in the new instance, while the FragmentManager has restored the old fragments. The show path then adds fresh fragments next to the restored ones, untagged, so nothing can find them later.

My fix is to tie each cached Dialog to its owner. I set setOwnerActivity(mContext) on creation and rebuild whenever getOwnerActivity() differs from mContext. This keeps reuse within one screen and avoids rebuilding on every show. For the panel, I add fragments under tags "more" + i for the first three slots. In initData I look them up with findFragmentByTag, so restored fragments fill the array and later go through show/hide. An edge case is a slot whose lookup returns null; it still needs creating, and that path presumably already handles null.

The test opens the arena, opens the history tab, the settings popup and a result popup, and then recreates the screen. It asserts that ReceivedOrderFragment is visible and RoadFragment is hidden. It asserts that a new result popup's base context is the new activity. It then checks that picking chips 02, 05 and 07 and confirming shows "20" in tv_odd1.